In the taxation counting screen, the two wheel popups (the loan choice and the "how many years" choice) remember the value picked the previous time they were opened. If a user reopens a popup and presses the sure button without scrolling, the old selection is used instead of the item the wheel is showing. The confirmed value should match what is on screen at every opening, not just the first, so the calculation uses what the user actually sees.

Today chooseData and howYears are fields that start as null and are written when the user picks in the wheels' onItemSelected callbacks or confirms. Nothing ever resets them. The comments say that the sure button's null check only helps the first time. After that, a stale value survives closing the window. When the popup is reopened and the user confirms without scrolling, onItemSelected never fires, so the field still holds the earlier pick rather than the item currently on screen.

The simplest fix is to clear each field to null at the point where its popup view is set up. That is right after the WheelView is found, for chooseData in the first handler and howYears in the second. Then the existing fallback in the sure button, which is probably a null check that reads the on-screen item, applies on every opening. I prefer this to changing the sure button itself because that path already handles the null case, and resetting keeps the change small. I still need to check that the sure button for chooseData really has the same null fallback as howYears, since the comments only claim it for howYears explicitly. The reset has to come before any listener could fire, and placing it ahead of the listener setup ensures that. I'll also update the comments on the fields and in both callbacks, which currently state that nothing resets them.

A test should open each popup, pick a non-default item, confirm, reopen, and confirm without scrolling. The confirmed value must equal the item displayed, not the earlier pick. Scrolling after reopening should still take the newly selected item.